The tab-one binding implementation does not line up with the rest of the app. It imports the R class from an ad SDK package instead of the app's own, it takes DateFormatter from a package that does not match where the other bindings now find it, and it wires click listeners through a BindingViewUtils method name that the shared binding utilities do not offer. The file needs to compile against the app's own resources and shared helpers, with the same click behaviour as before.

Right now FragmentTab1BindingImpl imports com.kwad.sdk.R, which resolves view IDs from a third-party SDK rather than the app's com.mellavel.xueyagj.R. It also imports format.DateFormatter, while the tab-two binding has moved to app.binding.DateFormatter. Its click wiring calls BindingViewUtils.setOnClickListener on barName1, dateText, monthText, addImage, vipLayout and winAdd. The BindingViewUtils object in the binding package exposes setOnClick, which is bound to the "onClick" attribute and simply calls view.setOnClickListener. So the current calls probably will not resolve. I point the R and DateFormatter imports at the app's packages and rename the six calls to setOnClick. The BindingViewUtils import already comes from the binding package, so it stays as it is.

I considered adding a setOnClickListener alias to BindingViewUtils instead. That would leave two names for the same adapter, and the tab-two binding has already been brought in line with the utility's own names, so I follow that. The two nested calls, layoutBottomBinding's setOnclickAdd and toolbarBinding's setOnClickShowPage, are untouched, and so is the 0xa0 dirty-flag guard. Behaviour should not change, because setOnClick only forwards the listener.

I still need to check that every view ID this file reads exists in the app's R. I also need to check that app.binding.DateFormatter offers the methods this file calls. A useful test inflates the tab-one layout, binds a Tab1Fragment, and confirms that tapping each wired view fires the matching page listener.